When the Facebook interstitial fails in the Main_others screen, the fallback Google Ad Manager interstitial load goes through short, opaque types (a_2, a_2.a_3, c_2.d) that nobody can read or check against the SDK docs. The fallback should use the named Ad Manager request and interstitial load API, with the same ad unit and OthersAdLoader callback, so the code matches the other listeners.

Right now onError in MainOthersAdListener takes the activity and calls Objects.requireNonNull on it. It then builds an l.e.b.d.a.t.a_2 from a fresh a_2.a_3 and hands it to c_2.d with the "/0000000000/AD_UNIT_ID" unit and a new OthersAdLoader. Judging by the parallel listeners, this is the Ad Manager request builder, the request, and the static interstitial load. I'll switch to AdManagerAdRequest.Builder, build() and AdManagerInterstitialAd.load. I'll keep the requireNonNull, the unit string, the callback and the local name bulder so behaviour is unchanged, and add the two imports. I considered a shared helper for this fallback, but every listener passes its own callback type. A one-for-one rename in each file keeps the change narrow.

The same switch goes into PalliAdListener, RasipalanAdListener, StoryAdListener, InterstitialAdHandler2 and InterstitialAdEventListener. ST_Activity gets it too, along with its field type, its show calls and its AppCompatActivity base. OthersAdLoader probably has to become the matching interstitial load callback type for load to compile, so it still needs a look. A test should pin down that a Facebook error triggers exactly one load with that unit ID and an OthersAdLoader bound to this activity.